The pigeon camera value is currently called LookupValue, and its fields are firstValue, point, secondValue and thirdValue. These names hide which field is bearing, target, tilt or zoom, and code that builds a MapLibre CameraPosition can easily pass them in the wrong order. The type and its fields should carry names that say what they mean.

In MapChannels, map creation reads record.lookup. It builds a CameraPosition from start.point, then passes thirdValue, secondValue and firstValue into the zoom, tilt and bearing slots. That only reads as correct if you already know the codec writes the list as firstValue, point, secondValue, thirdValue, which is bearing, target, tilt, zoom. TrackingMapView and the ListTask conversion depend on the same hidden mapping. The fix I want is to rename the type to CameraPositionRecord, with fields bearing, target, tilt and zoom. I would rather rename than add comments at every use site, because the names then describe the fields at each access.

The wire order must not change. The codec keeps tag 0x8F and the list order bearing, target, tilt, zoom in both the reader and the writer. Only the identifiers and comments change. All users need to move together: CreationRecord.lookup, PathHolder, the result callbacks that cast to the camera type, ListTask, and the test helpers. The CreationRecord field is still called lookup, so Map creation can keep reading record.lookup. PigeonCodecTest should round-trip CAMERA (90, P, 30, 12) through encode and decode and check each named field. A map created with bearing 0, target 48/11, tilt 0 and zoom 10 should report those same camera values.